On the cart screen, checkout can send an out-of-date cart. If a shopper deletes a line or changes a quantity on the open cart and then taps checkout, the delivery step can get the cart ids, and probably the net price, from when the screen first loaded rather than the cart as it now stands. Checkout should always pass the current ids and net price. We also want it confirmed that raising a quantity past the 200.000 discount threshold on the open cart shows the discount rows with totals that add up.

Right now CartActivity builds the comma-separated cart ids once, in the load callback. It loops over resp.getProduct() and skips the last entry, the summary, so ids 7 and 9 plus a summary give "7,9". cartdetails is a package-private field set from that same response. Later changes on the open screen, such as a delete or a plus/minus, go through CartAdapter and probably reload the cart. Nothing rebuilds itemIds afterwards, so checkout's "buff" extra keeps the old ids, and the "price" extra probably stays stale in the same way.

I'll make cartdetails a public static list. CartAdapter can then replace it after every reload, and checkout can build the ids and read the net price from it at the moment of the tap. The one-time loop in the load callback goes away. I could have the adapter patch an ids string itself, but that would copy the summary-skipping logic into a second place. I could re-fetch the cart on checkout, but that adds a network round trip just before leaving the screen. The edge cases stay the same: the summary entry is always last and must never count as an id, and a cart holding only the summary gives an empty id string. Other apps' copies of this cart and the adapter need the same handling, and their tests change alongside.

In this test file I'll add two tests. The first types 17 into the first row and checks that the totals are 207.000, 19.665 and 216.315, that vatprice and netprice are shown, and that netprice reads 196.650. The second deletes the second line, confirms, and waits for one row. It then taps the quantity control on the remaining row and waits for totals of 36.000, 3.600 and 39.600. After checkout it asserts that "buff" equals the remaining line's cart_id as the API now returns it, and that "price" is 39.600.